When the reader's theme changes while the chapter menu is open, the catalog and bookmark tabs inside it keep their old colours. The refresh task that runs on a theme change has no way to reach those tabs. Both visible tabs should repaint in the new theme, and a tab that has not been opened yet should simply be skipped.

Right now ChangeChapterMenuView builds a new ChapterMenuFragment in showCatalog and a new BookmarkChapterFragment in showBookmarks. It sets each fragment's menuView and hands it to showTab, which swaps it into the container through the activity's FragmentManager. The view keeps no reference to either fragment. Because of that, ChangeChapterMenuRefreshTask cannot get at the panels to re-theme them. I want to keep the most recently created instance of each fragment in a field on the view and expose two static accessors, getMenuPanel and getSubMenuPanel. The refresh task can call them to reach the chapter panel and the bookmark panel. I could look the fragment up through the FragmentManager by the container id instead, but that only finds whichever tab is currently in the container. Plain fields are simpler and cover both tabs.

The main edge case is a tab that was never shown, where the field is still null. The refresh task already null-checks each panel separately, so a missing chapter panel does not block the bookmark refresh. Both fragments also need a refreshTheme(Context) method for the task to call, so that still needs doing in those classes. A test should open one tab, trigger the refresh, and check that the shown panel is re-themed and the unopened one is skipped without error.